The favourites list can crash when the adapter is asked to create a row for a view type other than the date or record types. Any view type that isn't a date row should show as a normal record row, so the list never fails while building its rows.

Right now onCreateViewHolder inflates the date layout into a TitleHolder when viewType equals comicViewType. It inflates the record layout into a VideoHolder only when viewType equals headerViewType. Any other value falls through to super.createViewHolder with the same arguments. If the parent is the usual RecyclerView adapter, createViewHolder probably calls onCreateViewHolder again. The same unmatched type would then loop until the stack overflows rather than producing a row. The comment also only talks about type 0 and type 1, so this fallback path was never really meant to be reached.

I could throw a clear exception for unknown types. But the record row is the natural default, and crashing the list is worse than showing a plain row. So I'm reducing the branch to two cases: comicViewType gets a TitleHolder, and everything else gets a VideoHolder. I'll reword the comment to match.

headerViewType may no longer be used here. I still need to check getItemViewType and onBindViewHolder to confirm they cast holders in a way that agrees with this.

A test should check three things: comicViewType yields a TitleHolder, headerViewType still yields a VideoHolder, and an arbitrary other type yields a VideoHolder without recursing.